The SPU filter mappers build their result with `Observable.a(...)`, an opaque name that hides what the call does. A reader has to look it up to learn that it only wraps the model's filter result in an Observable. The call should use the standard, readable RxJava factory so the intent is obvious, with no change in behaviour.

Right now `DateStockObservableMapper.call` checks `PatchProxy.isSupport`. If a patch is installed, it hands off to `accessDispatch`. Otherwise it returns `Observable.a(SpuDetailModel.getFilterResult(this.model))`. That fallback takes a single already-computed value and wraps it, so it is almost certainly the single-item `Observable.just`. The short name hides this, and `a` probably means nothing to anyone reading the mapper. I'll switch the call to `just`. The patch-dispatch branch, its hash string and its argument types stay exactly as they are. Nothing else in the method moves.

The same opaque call sits in the sibling mappers, `TagSiftObservableMapper` and `FilterDealObservableMapper`, with the same shape. I'll rename them together so the three stay consistent. Related renames in the same spirit are also going in elsewhere: `f` becomes `map`, and the no-argument `create` factories become `getInstance`. A test should check that each mapper emits exactly one `FilterResult` equal to `getFilterResult(model)` and then completes. That pins down that `just` keeps the old single-emission behaviour.